The blur effect applies its own platform blur instead of the shared UI kit's blur. It reads the radius only once and never uses the context it is given. It should use the kit's blur action so blur looks and behaves the same as everywhere else in the kit.

Right now `blurEffect` returns Compose's `blur(radius())`. The radius lambda is evaluated once, when the modifier is built, and the `context` parameter is ignored. Its doc comment says only Android 12 and later actually draw the blur. So this one call site goes around the kit and gets whatever the framework modifier does. I'll have it delegate to `modifiers.withContextAction(context, radius)`, passing the lambda itself rather than its value, so the kit decides when to read the radius. The `context` parameter then finally has a use.

I'll drop the blur import and not layer the kit call on top of it, since that would apply two blurs. The signature of `withContextAction` still needs a look to confirm it takes a Context and a `() -> Dp`. The doc comment also has to be rewritten. A test should check that the kit action receives the same context and lambda, and that the radius isn't read eagerly.